Several data-binding classes, including the verify-record form binding, look up their layout views through `R.ViewIds.*` rather than the app's normal `R.id.*` resource ids. They also tag the root view under `R.ViewIds.dataBinding`. The purpose of that nested class is unclear, and it probably keeps these screens from compiling or from finding their views. The goal is for every binding to resolve its views, and tag its root, with the same resource ids the layouts declare. The verify-record, incident report, chat and fee details screens should then build and bind correctly.

In this binding, a static block maps each layout view id to a slot in the bindings array: `rl_toolbar` to 1, up through `btn_verify` to 16. The constructor reads slot 0 as a `ScrollView` and clears its tag. It then stores `this` on the view under a `dataBinding` key and marks itself dirty inside a synchronized block. Every id in that block, and the tag key, is taken from `R.ViewIds`. The ids the layout XML declares normally land in `R.id`, so `R.ViewIds` probably either fails to resolve or gives values that match nothing in the inflated tree. In both cases the verify-record form would be broken.

I will point every reference at `R.id` and leave the slot numbers untouched. The constructor's casts depend on those exact positions, such as `bindings[8]` being a `TextInputLayout` and `bindings[0]` being the `ScrollView`. One alternative is a small `ViewIds` holder that forwards to `R.id`, which would leave the binding code alone. I reject it because it copies generated values by hand, and it would go stale whenever the layouts change.

The `dataBinding` tag key matters as much as the view ids. Whatever later reads the binding back from the view probably uses `R.id.dataBinding`. If the key written here differed from the key read there, that lookup would quietly return nothing. I still need to confirm that a `dataBinding` id is defined in the resources. The same rename is needed in `IncidentReportBinding`, `ChatBinding` and `FeeDetailsBinding`, which use the same pattern. I also need a project-wide search for any remaining `R.ViewIds` use, including tag calls in files I haven't opened yet.

A test should first show that the project compiles. It should then inflate the verify-record layout, build the binding, and check two things. Each slot, for example slot 9 for `etLicenseNo` and slot 16 for `btn_verify`, must hold the view carrying that id. Reading the root's tag under `R.id.dataBinding` must return the binding instance. A similar check on one of the other bindings would catch a missed file.